This fragment misbehaves when several instances exist or when it is detached during loading. One instance can toggle another's progress bar, items can be skipped or the parse can break when the reported count differs from the returned array, and a late result can crash. Each fragment should handle only its own results.

Right now `progress` is a static field, so every instance of this fragment shares one progress bar, and whichever instance ran onCreateView last owns it. A task started by one fragment can therefore show or hide another fragment's spinner. Making it an instance field ties each task to its own view. The parse loop also runs up to `cont`, not the array it is indexing. If `cont` is larger than `jsonArray`, `getJSONObject` throws a JSONException, which ends the loop. If `cont` is smaller, later items are silently dropped. Bounding the loop by `jsonArray.length()` avoids both problems. I'm leaving the existing per-item JSONException behaviour as it is.

The post-execute step builds the adapter with `getActivity()`. If the fragment was detached while the request was running, that call returns null and building the adapter probably fails. So I return early when there is no activity instead of trying to cancel the task. I still need to check where `cont` is used elsewhere in the class. Tests should cover two fragments with separate progress bars, a response whose count disagrees with the array length, and a fragment detached before the result arrives.